The horizontal video media item type is written as the bare number 13 in two places: the provider that renders it and the data class that carries it. If one side drifts, the adapter pairs items with the wrong layout or fails silently. Both should use a single named, shared value.

Right now VideoMediaHorizontalProvider passes the literal 13 to the BaseItemBindingViewHolderProvider constructor. TemplateVideoMediaHorizontal defaults its MultiItemEntity itemType to 13 on its own. The adapter probably routes items to providers by matching these two numbers, so the link between them is only a coincidence of literals. Nothing documents it, and it is easy to break or to collide with another provider's number. I want one top-level constant, VIDEO_MEDIA_HORIZONTAL_ITEM_TYPE, in the com.example.sadas.brvah package, imported by both files. Its value must stay 13 so current behaviour does not change.

A constant on the data class's companion would also work. A package-level value fits better if the other item types move to the same place, which I still need to check. I also need to look for any other spot that hardcodes 13 for this view and make sure no other provider already uses 13. A test should check that the provider's item type and the entity's default itemType are equal.